The income details request in IncomeDetailsActivity uses misleading variable names. The Retrofit call is named as if it validated a user, and the encrypted response body is named as if it were an IV. I want names that say what these values are, so readers don't misread the request or the decryption step.

Right now the income-details request is built with service.getIncomeDetails(j) but stored in callValidateUser, a name that probably came over from a login screen. In onResponse, the "body" field of the response is read into ivString and passed straight to AESEncDec.decryptMsg along with easypay_key. That value is the payload being decrypted, not an initialisation vector, so the name points readers the wrong way. I'm renaming the call to call and the string to encryptedString. The behaviour stays exactly the same.

Naming the local call means it shares a name with the onResponse parameter. Java allows an anonymous-class method parameter to shadow an enclosing local, so this still compiles. I'll rebuild to confirm, and check that nothing later in the method uses the old names. No other file needs to change. There is no behaviour for a test to pin down. At most, a check that income details still load and decrypt as before.